The model entry's unchanged-state label is still looked up through the old I18n entry point. The rest of the codebase is moving to the newer message-bundle factory, and this class must follow so the old API can be dropped. The label text itself should stay the same.

Right now `ModelEntry.toString()` does two things. If `changed` is false, it fetches `LABELS[7]` from `I18n.getI18n().getBundle(getClass())`. Otherwise it returns `displayText`. That is the only reason this class imports `I18n`. Sibling classes such as `BtsTestCase`, `SubmitActionListener`, `RamlCommissionable` and `ModuleTablePanel` are all being switched to `MessageBundleFactory.getInstance()`. Keeping this one on the old path would leave a stray dependency on the API being retired. I swap the import and call `getMessageBundle(getClass()).getString(LABELS[7])` on the factory. The key and the class-based bundle lookup stay the same, and so does the `displayText` branch.

The other files use `getBundle` on the factory, so I still need to confirm that `getMessageBundle` exists. I also need to confirm it returns something with `getString`. The wider project probably needs a search for leftover `I18n` imports. A test should check that an unchanged entry still renders the localized label for `LABELS[7]`, and that a changed entry still returns its display text.